The draw method of TextRectDrawable holds its bounds in a single-letter local, `w`. It is used for width, height and both centre coordinates, so at each call site `w.width()` or `w.centerY()` reads as if `w` were a width and not a rectangle. This makes the drawing code harder to follow and review. A similar habit shows up elsewhere: the crash handler stores the app version name and code in `s` and `t`. The goal is descriptive local names in both places. What gets drawn and what gets reported must stay exactly the same.

Right now draw() calls getBounds() and stores the result in `w`. It uses it to size both rounded rectangles. The fill rectangle runs from 0,0 to the bounds width and height, and the border rectangle is inset by half of borderWidth. It also places the text at the centre in NORMAL mode. In DOUBLE mode it puts two lines at one third and two thirds of the height, plus a divider running from 0.2 to 0.8 of the width along centerY. The name `w` suggests a width, which misleads, because the same variable also supplies height() and centerX/centerY. That ambiguity is the whole problem. Nothing in the behaviour is wrong.

I plan to rename `w` to `bounds`, since that matches getBounds() and says plainly that it is a Rect. I considered calling getBounds() inline at each use. That would repeat the call many times and make the long drawRoundRect lines even harder to read, so one well-named local is better. This rename has to stay purely mechanical. Every arithmetic expression, including the half-borderWidth insets, the 0.333333333f and 0.666666667f factors and the yOffset / 2 adjustment, stays as it is. I must not touch mode handling or paint state while I'm in here. `bounds` doesn't collide with any field or parameter I can see in draw(), but I should confirm that the class has no field of that name that would be shadowed.

In CrashHandler the same kind of cleanup applies. I'll rename `s` and `t` to `versionName` and `versionCode`, keeping the null-to-empty fallback and the "_APP_VERSION_NAME"/"_APP_VERSION_CODE" keys. No new test is needed for behaviour. Compiling and running the existing checks, plus a quick look at a rendered drawable in both modes, should confirm that nothing shifted.